The home screen's player misbehaves in a few ways. When a saved clip cannot be read, the player still tries to start it. With repeat on, it keeps trying the same clip over and over, and the row stays marked as playing. When a clip ends near the bottom of the list, moving to the next saved clip does not go back to the top, so it can land on an item that was never downloaded. The first-time popup also reappears every time the list reloads. I want the player to stop cleanly on an unreadable clip, move on from the top of the list to the next saved clip, and show the popup only once.

Today, when the play listener in PlayerAdapter hits an IllegalStateException or IOException from prepare(), it only prints the stack trace. It then calls start() on a player that was never prepared. On a device, that call is refused and reported as an error, and the player probably goes on to its completion path. With repeat on, that path picks the same index again and retries the same clip without end. The play flag on that row also stays set, so the row keeps showing "stop" for a clip that never started. The completion listener has its own prepare() call with the same two catches that only print the stack trace, so the same fault shows up there.

My fix is to stop as soon as prepare() fails, in both places. I will add a small helper that clears the play flag on every row and calls notifyDataSetChanged, then return before start(). I considered checking up front that the saved file exists. That would miss a file that is present but unreadable, and prepare() failing is the real signal that the clip cannot play. I also considered jumping to the next saved clip after a failure. I decided against it: if several clips are unreadable, that becomes a chain of retries across the list, and stopping is bounded and easy to reason about. A user who taps another clip afterwards should still get normal playback.

The second bug is in checkForDownloadStatus. It scans from next up to the end of the list and, if nothing there is downloaded, falls back to 0 without checking whether item 0 is downloaded. So finishing the last clip with repeat off can pick an item that was never saved. I will make the scan go on from 0 past the end, up to next plus the list size, using the index modulo the size. That range ends at the start index itself, so if that is the only downloaded item it still gets chosen. The fallback to 0 stays for the case where nothing is downloaded. I will update the doc comment on getNextPlayData to match.

For the popup, HomeScreen calls Helper.showFirstTimePopup after every list load. I will guard that call with the "first" shared preference, which Helper probably sets to false once the popup has been shown; I should confirm that before relying on it.

The tests need the shadow MediaPlayer to behave like a device. In FeedTestBase, I will set the invalid-state behaviour to EMULATE for every player created. I will also add a helper that registers an IOException for a given saved path, and a bounded looper drain that reports whether the main looper goes idle within a hundred tasks. A loop that never settles is exactly the endless-retry symptom I want to catch.

In HomeScreenTest, playMarksOneRowAndStopClearsIt gets an unreadable Gamma. With repeat on, tapping it should leave the looper settling, every row showing "play", and nothing playing. Tapping Alpha afterwards should still play it. In the end-of-clip test, I will save Beta and Gamma instead of Alpha, so that finishing Gamma has to go on from the top and skip the unsaved Alpha. The shuffle loop will run twelve times and assert that Alpha is never chosen. A final case will make both saved clips unreadable, fire completion, and assert that the list stops with no row marked as playing. The popup test will launch the screen a second time and count only one popup containing the heart view.